The method that launches a chained sequence of game steps is called `start`. That name says nothing about the action root the sequence runs in. It is also easy to confuse with the step lifecycle hooks being reworked at the same time. Callers should use a name that makes the target clear. Every review game world must keep building and behaving as before.

Right now this world builds several `ChainedSequenceAction` chains with `addGame`, sometimes with `onComplete(this::finishScene1)` or `onComplete(this::endScene)`. It launches two of them with `.start(asActionRoot())`, and one inner class uses `.start(ReviewGame21World.this.asActionRoot())`. The launch method is being renamed to `startIn`, and the step hook `onEnter` becomes `onStart` in other worlds. With both in place, a bare `start` next to `onStart` would read badly.

I'm renaming outright instead of keeping a deprecated `start` alias. That way the compiler flags every caller across the game worlds, and no old spelling survives. Each call site changes only the method name: the same argument, the same chaining and the same completion callbacks. The outer-qualified `ReviewGame21World.this.asActionRoot()` stays as it is, since it probably matters in that inner class. I still need to check whether this file's `JadeStage` subclasses override `onEnter` and so need the hook rename too. For testing, the project has to compile, and each scene here must still run its steps in order and reach `finishScene1`, the 3.2 s delayed `finish`, and `endScene`.